A GpsDevice can't survive being put in a Parcel. When the settings hub hands a device to its screens, reading it back fails: the shared creator refuses GpsDevice parcels outright. Even if it tried, GpsDevice's writeToParcel leaves out absent dates and omits generation number, notice-button setting, price plan and two dates, so a reader can't stay aligned and those values would be lost. We need a device written to a parcel to come back intact: same plan, generation, dates (including null ones) and name, so screens receiving it behave as they do for the original.

Today the creator handles kind 6 as a Location and kind 7 as a Spot, each read in the order its writeToParcel writes. Anything else falls into the default branch, which throws an IllegalStateException saying a GpsDevice parcel can't be read back. The class comment explains why. GpsDevice writes deviceUpdated, spotUpdated and nextUpdateDate only when they are set. So the parcel's field count depends on which dates exist, and nothing in the stream says which ones were written. It also never writes generationNo, noticeButtonSetting, pricePlan, actionRangeCreated or telleNexUpdated, so those could not come back even with perfect alignment.

The cause is therefore in the writer, not just the reader. One option is a presence flag before each date. The other is a sentinel, and I'm using the sentinel. GpsDevice's writeToParcel will write every date unconditionally, with -1 standing for null. That gives a fixed layout and keeps the reader simple: read a long, and map -1 back to null in a small helper. The cost is that a real timestamp of exactly -1 ms would read back as null. That moment falls in 1969 and isn't a plausible device date, so I accept it. The missing fields get appended after weakWifiSettingSuggested, in this order: generationNo, noticeButtonSetting, pricePlan, actionRangeCreated, telleNexUpdated. Appending them leaves the existing order untouched.

The default branch then becomes the GpsDevice reader. It reads strictly in the writer's order: id, deviceId, the two update dates, serial and name, then the enums as ordinals. Those enums are authority, contract status, mode, profile image type, eco-mode suggestion, icon color, weak-wifi exclusion and pay type. Between them come nextUpdateDate, profileImageUrl, tutorialDisplayed and sortOrder. After pay type come the ActionRangeDialog parcelable, read with its own class loader, the boolean flag, and finally the new tail. The constructor's argument order differs from the parcel order, for example the two new dates sit right after spotUpdated. So I bind each value to a named local first, then pass the locals to the constructor in its own argument order instead of in read position.

There are edge cases. payType is written as 0 when it is null, so it reads back as the first PayType constant, not null. Fixing that would change the writer's contract, and I'm leaving it alone here. Enums are stored by ordinal, as the writer's comment already warns, so reordering their constants would break old parcels. The writer's doc comment needs updating to describe the fixed-length layout. The creator's class comment must drop the claim that kind 5 can't be read back.

A test should build a device with a non-default generationNo and pricePlan, store it, and write it to a Parcel. It then resets the data position, reads it through GpsDevice.CREATOR, and asserts that generationNo, pricePlan, nextUpdateDate and name match. The last two catch misalignment caused by the date encoding, since any drift would shift the fields that follow the dates.